The progress screen and related listeners chain their Firestore and sign-out work through task types and methods whose names are unreadable (h_2, j_2.a, c_2, b, m, j, i). This makes the ranking load, the user-score lookup and the logout flow hard to follow and easy to get wrong. The code should use the standard Play services task API, with completion listeners on the main thread and the usual success, result and exception checks. Behaviour must not change: the ranking query, the rank calculation and the logout sequence stay the same.

In ProgressFragment, three places start asynchronous work and attach a completion callback. These are the ranking query limited to 30 users ordered by totalScore descending then totalTime ascending, the fetch of the "user_" document, and authHelper.signOut(context). Each does this by calling b(j_2.a, listener) on an h_2 value. From how they are used, h_2 is the task type, j_2.a is probably the main-thread executor, and b is the add-completion-listener call, but none of that is clear from the names. Other files already move to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD. TotalScoreListener now implements OnCompleteListener and uses isSuccessful, getResult and getException. For the fragment to compile against those listeners, its call sites have to switch as well.

I am keeping the listener objects (RankingLoadListener, TotalScoreListener, LogoutCompleteListener) and the executor choice as they are, and only renaming the types and methods. Using addOnSuccessListener would change failure handling. The listeners post to LiveData and touch the UI, so main-thread delivery matters. The logout task stays a raw Task, as it was a raw h_2. I also need to check what signOut returns and whether RankingLoadListener and LogoutCompleteListener now implement OnCompleteListener. They probably do, since the other files change together, but I should confirm. The d.d.b.b.m imports go away and the Firestore query calls (a, f, b, g) stay as they are.

A test should confirm three things. The ranking listener receives the limit-30 query result on the main thread. A positive score still posts rank = result size + 1, while a zero score leaves totalScore unchanged. The logout listener fires after signOut completes.